When I drag a function to reorder it in one function list, the new order is saved, but the other function list on the same screen keeps showing the old order until it is reloaded. Both lists should show the new order immediately, so the screen stays consistent.

Right now onMove in FunctionTouchCallback moves the item in the fragment's own list, notifies that fragment's adapter with notifyItemMoved, and saves the order with FunctionItem.saveOrder. Nothing tells any other FunctionListFragment on the screen that the stored order changed. A second list probably loaded its data once and keeps showing the stale order. The simplest fix is to go through fragment.getFragmentManager().getFragments() after saving. For every entry that is a FunctionListFragment and is not the one being dragged, I call its refresh().

I skip the dragged fragment on purpose. Refreshing it mid-drag would reset its adapter under the ItemTouchHelper. The instanceof check also skips unrelated fragments. I still need to confirm that refresh() exists, or add it, and that it rereads the saved order. Its adapter's functions should then match. The test should check that after a drag, the adapter of the fragment in function_all_frame has the moved function at its new position, and not just the stored list.